The filter popups in the variety-data cost/profit fragment (frequency, single process filter, multi filter) are built with XPopup builder calls whose short one-letter method names are unclear and probably do not resolve against the XPopup builder API the project now builds against. They should use the library's readable, named builder calls while each popup keeps today's look and behaviour. The sibling variety-data fragments need the same treatment.

Today the frequency and single-filter popups chain calls like a(anchor view), a(PopupPosition.Bottom), b(124dp), d(false), a(PopupAnimation.ScrollAlphaFromTop), a(popWindow) and h(). From the arguments I read these as anchor, position, width, shadow background off, animation, custom content and show. The multi-filter popup calls e(false), h(false), f(false) and then a(popup.h()). This odd nesting runs h() on the popup itself before passing the result to the builder. It is unclear what these letters mean on their own, and reading them depends on overload resolution by argument type, so a wrong guess compiles quietly. I will spell every step with the builder's named methods: atView, popupPosition, popupWidth, hasShadowBg, popupAnimation, asCustom, and a final show(). For the multi filter I use autoOpenSoftInput, autoFocusEditText and moveUpToKeyboard, all false, then asCustom(popup).show(). I keep the boolean values and the 124dp width exactly as they are.

The only shaky part is matching e, h and f to their named meanings. The stock and supply fragments use the same three false flags, so I apply the same mapping everywhere. All three are false, so an ordering mix-up would not change behaviour. Those fragments need the same rename, and PriceDetailAverageFragment also has a LogUtils import and a Gson call to fix. A manual check should confirm that each anchored popup opens below its filter row at 124dp wide (200dp for the quotas-list popups) with no dimmed background and the scroll-alpha animation. It should also confirm that the multi-filter popup opens without the keyboard appearing or the content moving up.